Callers of the query builder have to cast every query result to SafeCursor before they can use its row helpers or assign it to a cursor variable. These casts clutter many call sites and hide the real return type, so the typed result should be usable directly without casting.

In BackoffSyncer the result of queryBuilder.query(contentResolver) is cast to SafeCursor and then stored in a CursorWrapper variable. The cast exists only because the query methods probably don't declare the specific cursor type they return. The same pattern shows up in other places: DealContactCheck, DealAccountCheck, AccountSyncer, UserAvailabilityLoader and FilterSummaryLoader all cast the results of query, perform or performQuery, either to store them in a SafeCursor variable or before calling mapRows, toMap, readAll or readSingle. MultiFunction casts the result of firstOrDefault.

I want to fix this at the source by having those methods declare SafeCursor as their return type, and a generic result type on firstOrDefault. Adding helper methods at each call site would be the other route, but it spreads the problem around. Once the return types are tightened, each cast and each import of cursors.SafeCursor that only the cast needed can go.

Here, assigning to CursorWrapper still compiles, provided SafeCursor is a CursorWrapper. That is probably true, because the cast compiled before, but I should still check it. The finally block that closes the cursor stays as it is, so behaviour should not change. A compile across all callers is the main check. A small test should confirm that query results still expose the SafeCursor helpers and that cursors are still closed.